After a user taps "update now" on the new-version screen and installs the new build, nothing tells them the update worked. The first update check after installing should report that the update succeeded, so users get confirmation and are not left unsure whether the new version is running.

Today the OK button in UpdateVersionActivity does two things: it starts an ACTION_VIEW intent on the download URL taken from the KEY_URL extra, and then it finishes. Nothing records that the user chose to update. Once the package is installed and the app runs again, the version check cannot tell a fresh update apart from an ordinary launch, so it has no way to say "update succeeded". The fix is to persist a marker at the moment of the click, before handing off to the system. AppSettings is the natural place for it because its settings outlive the process, and the install restarts the process. So I set AppSettings.setNewUpdate(true) in onClick, just before startActivity.

The flag is raised on the click, not on a confirmed install. If the download fails, or the user abandons the install, the flag stays set. The next check could then claim success for an update that never happened. The code that reads the flag and shows the message is elsewhere, and it needs a look. It should also clear the flag once it has used it, so the message appears only once. A test should tap OK and check two things: that the flag is set, and that the ACTION_VIEW intent carries the URL. It should then check that the first update check afterwards reports success and that a second check does not.